When the server returns a non-zero error code for an order detail request, the app shows a toast, but the detail screen never hears back. It stays stuck with nothing useful on screen. Subscribers should be told the request failed, so the screen can offer a retry page.

Right now `OrderDetailCallback` parses the error info and posts an `OrderDetailEvent` carrying the parsed detail only when `errorCode` is 0. For any other code it shows `errorInfo.errorMessage` as a toast and posts nothing. Whoever subscribes for the detail, probably `OrderDetailActivity`, gets no event for that request and cannot leave its loading state. One example is an order id the server doesn't know.

The fix is to post `OrderDetailEvent(false)` after the toast, which reuses the event the subscriber already handles as a failure. I'm assuming that constructor exists and that the activity shows the refresh view when it gets it; I should check that. The catch path logs the exception, and it still needs a look to see whether it signals failure as well. I'll update the comment to match. The test should open the detail for an unknown id such as 999999 and wait until `tv_refresh` is shown.